The wind list adapter's view setup is cluttered with explicit casts on every view lookup in getView, and the detail-button handler casts the selected list item to Serializable before putting it in the bundle for the detail screen. The comment there warns that this cast can throw, which reads like a hidden runtime risk. I'd like the adapter cleaned up so that lookups and the bundle hand-off read plainly and type mismatches surface when compiling rather than at click time. Behaviour should stay exactly the same: same views bound, same "windmodel" extra, same activity launch.

In getView, when convertView is null, the adapter inflates zdknowledge_wind_item and fills a ViewHolder_wind by calling findViewById for each child. Every call carries a cast to TextView, ImageView, Button or ImageButton. Later, the detail-button click handler builds an Intent for ZDKnowledgeWindDetailViewController, puts dataList.get(index) into a Bundle under "windmodel" by casting it to Serializable, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from mContext. The comment above that line says the item must be Serializable or the cast throws.

Both kinds of cast are noise. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The compile SDK is probably high enough, but I still need to confirm it in the build setup before relying on that. The Serializable cast is worse than noise. It turns a type question into a runtime ClassCastException that only shows up when someone taps the detail button. If the element type of dataList already implements Serializable, which I expect, the cast is redundant and the call compiles without it. If it does not, dropping the cast makes the compiler say so, and that is where I want the failure. Before settling on this I have to check the model class's declaration.

I could keep the cast and just soften the comment, or switch the hand-off to Parcelable. Keeping the cast leaves the risk hidden at runtime. Parcelable would also change the receiving activity, which presumably reads the extra with getSerializable, and that is a much bigger change than a cleanup warrants. Removing the cast and relying on the declared type keeps the "windmodel" key and the Serializable transport unchanged for the detail screen.

Once the cast is gone, the java.io.Serializable import is unused and should be removed. The view field types in ViewHolder_wind stay as they are, since the inference depends on them. One subtlety with generic findViewById: if a holder field's type does not match the real view in the layout, the failure is still a runtime ClassCastException at assignment, just as with the explicit cast. So this cleanup does not make things worse, but it also does not catch a mismatch between layout and holder. I should glance at the layout to confirm that detailbtn is a Button and the like, share and comment controls are ImageButtons. The comment at the putSerializable call needs to be rewritten, because the warning about the cast throwing no longer applies.

Edge cases are few. The index captured by the click handler and the recycled-view path in the else branch are untouched. Nothing about serialization depth changes. If the model holds non-serializable fields, that was already a problem for putSerializable, and it remains one.

A test should check that tapping the detail button on a row starts ZDKnowledgeWindDetailViewController with a "windmodel" extra equal to the item at that position, and that the activity can read it back. A quick render of a list row should confirm every holder field binds to a non-null view of the expected type, so the inferred lookups behave like the old casts.